The main dashboard fragment, and the main activity's view setup with it, is full of explicit casts on every findViewById lookup: step, heart-rate, temperature, blood-pressure and blood-oxygen round views, text labels, icons, layouts, buttons and the pull-to-refresh scroll view. Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the setup code noisy and harder to read. The cleanup should leave every field bound to the same view as before, with no change in behaviour.

Right now the onCreateView path and initUI in the main fragment look up each widget through mRootView.findViewById or v.findViewById and cast the result by hand to the field's type. StepRoundView, TextView, ImageView, RelativeLayout, LinearLayout, DupSleepTasksView, PullScrollView and Button all get this treatment. A few lines are also spaced oddly, such as a double space before mRootView and casts with no space before v. The activity's initView does the same thing for its LinearLayout, RadioButtons and the share and sync ImageViews.

findViewById on View and on Activity is probably already declared with a type parameter T extends View in the SDK level this project compiles against. If so, the return type is inferred from the assignment target and the casts add nothing. The lint warnings about redundant casts are what make this worth doing. I'll check the compileSdk before touching anything, because on an older SDK that returns plain View the uncast assignments would not compile.

I'll just drop the casts and leave the assignments otherwise alone. I could move to view binding or a binding library instead, but that would touch layouts, build config and every field declaration. That is a much larger and riskier change than what is asked for. I'm also keeping the existing field names, including odd ones like heaertRoundView as a resource id and the change_sport_iv= spacing. Renaming ids would ripple into the XML layouts.

The main thing to watch is type inference. Each field's declared type must match what the layout really contains. Before, a mismatch would throw ClassCastException at the cast site. Now the generic method performs the cast implicitly, so the failure mode is the same and only the source changes. Inference only works when the result is assigned directly to a typed variable or field. Any spot where findViewById is chained, such as calling a subclass-only method straight on the result, would still need a cast or a typed local. All of these lines are plain assignments, so that case doesn't arise here. Null results for missing ids behave exactly as before.

The fragment and the activity's initView need the same treatment so the warnings go away together. It's probably worth grepping the rest of the module for remaining casted findViewById calls, but that can come later. Imports for TextView, ImageView, LinearLayout and the rest are probably still used by the field declarations, so they likely stay. I'll confirm the IDE doesn't flag any as unused.

No behavioural test is really needed. What matters is that the project compiles and that the dashboard inflates without a ClassCastException. That means the step, heart, temperature, blood-pressure and blood-oxygen round views show up, the sleep and sport toggles respond, pull-to-refresh works, and the four measurement buttons keep their click listeners. A smoke test that launches the activity and fragment and checks that these views are non-null would pin that down.